The ranking screen crashes when the server returns fewer than three entries in the top list. For example, a period with only one or two ranked people brings the app down instead of showing a partial podium. The ranking list below the podium also does not empty when a response comes back with no entries, so rows from an earlier load stay on screen. Switching between the two ranking tabs (youlan and yuyue) keeps the previous paging/time state, so the new tab can load from the wrong starting point. The screen should cope with short or empty results and start fresh on each tab switch.

Right now, when a `rankingInfo` arrives, the code fills the three podium slots by calling `topList.get(0)`, `get(1)` and `get(2)` without checking the size. Only the first slot sits behind whatever guard is around the block. So a top list with one or two entries throws an index-out-of-bounds exception on `get(1)` or `get(2)`. The fix is to make each access to index 1 depend on `topList.size() > 1`, and each access to index 2 depend on `topList.size() > 2`. I could restructure this into a loop over the three views. But adding the size check to each existing condition keeps the change small and leaves the current empty-string checks exactly as they are. A slot with no data just keeps whatever its view already shows.

The list handling has a related flaw. `ranList.clear()` only runs inside the branch where `rankingInfo.getList()` is non-empty. When the server returns an empty or null list, the old rows survive. I'm moving the clear out so it runs before that check whenever `ranList` is non-null. That way an empty response really does empty the list, and a non-empty one still replaces the contents as before. Whatever adapter backs `ranList` probably gets notified further down; that still needs a look so the cleared state actually shows.

The tab listeners `youlanClickListener` and `yuyueClickListener` already reset `selectInt` to 0 but leave `timestamp` alone. `timestamp` probably carries the paging or time reference for the next request. Keeping it across a tab switch means the new tab's request is built on the other tab's state. Setting `timestamp = null` in both listeners, next to the `selectInt` reset, makes each switch start clean. I should confirm that the request code treats a null `timestamp` as "from the beginning" and does not dereference it.

A test should pin down the following:
- Top lists of sizes one, two and three each render without a crash, and slots two and three are only filled when entries exist.
- A response with an empty list after a populated one leaves `ranList` empty.
- After clicking either tab, `timestamp` is null and `selectInt` is 0 before the next load.